In the shape editor's appearance module, the remembered "initial" coloring colour is not independent of the live coloring colour. Any in-place edit of the current colour silently changes the initial value too. Anything relying on the initial colour, such as resetting to it, then gets the edited colour instead. The initial colour should stay fixed at the value it was set to.

In initAppearence I build coloringColor as a new Color3f from red, then assign initialColoringColor to that same reference. Color3f is mutable, so anything that modifies coloringColor in place changes the object both fields point to. The "initial" value therefore tracks every edit. The field's Javadoc even documents this aliasing, and the comment at the assignment says the two fields share state. I could make every editing site allocate a fresh Color3f instead of mutating. That would be fragile and easy to miss in one place. Taking a copy once at initialisation, with the Color3f copy constructor, fixes it at the source.

I also need to rewrite the Javadoc and the inline comment so they describe the copy rather than shared state. Whatever reads initialColoringColor for a reset probably still works unchanged, but I should check that it does not copy the colour back into coloringColor by reference. A test should change coloringColor in place and assert that initialColoringColor still equals the original red value.